When the inventory balance search can't reach the server, the screen just shows an empty list with blank totals, which reads as "no stock". A failed search should say that it could not connect, and it needs a test covering this.

In CrmTestBase, startServer starts a CrmServer on port 0 and writes its url into the app's settings by hand, through LocalDBConnection.getCurrentSettings and setCurrentSettings on MainURL. VisitsListsTest has its own private serverUrl that repeats this. It also has an inline trick for simulating no connection: start a server, stop it, and point the settings at its dead url. The new OpeningQuantitiesTest case needs that same offline state after a successful search. Copying the code a third time is the wrong move. I'll pull serverUrl(String) into the base class as a protected static helper and have startServer call it. I'll also add serverGone(), which stops a fresh server and points the settings at it. That gives an address that really refuses connections, with no made-up host involved.

VisitsListsTest then drops its private copy and its now-unused imports. It still calls serverUrl(server.url()) to reconnect, so that name and signature must stay. serverGone throws Exception, so stockBalanceOfABranchWarehouse has to declare it. That test should pin down two things. After going offline, the same search shows the connection-error alert, "تعذر الاتصال بالخادم". It should also leave the total-items label empty.